The card formatters and other UI classes call Kotlin's null-check helpers through an unclear `i.s.c.Intrinsics` package, using single-letter methods `d` and `h`. Readers cannot tell what these calls check. Move every call site to the standard Kotlin runtime class and its named null-check methods. Keep the checked values and message strings exactly as they are, so behaviour does not change.

In this formatter, `dayOfMonth` and `monthAndYear` format the date with a `SimpleDateFormat` in the receiver's locale. They then pass the result to `Intrinsics.d` along with a message. `toDocumentItem` guards its `documento` argument with `Intrinsics.h`. All of this comes through an import of `i.s.c.Intrinsics`, and from the call sites `d` appears to check an expression's result while `h` checks a parameter. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Every `d` becomes `checkNotNullExpressionValue` and every `h` becomes `checkNotNullParameter`, with the same arguments. The other option would be to keep the package and only rename the methods, but that leaves the unclear package in place. The standard runtime class is one people already know, so I am using it.

The message strings, including the ellipsis-truncated ones, stay byte-for-byte the same. Any crash text stays as it was. The same swap is needed in DatePickerDialogFragment, TitleIconAdapter, CardFormatter and TextViewDistance; TextViewDistance also moves its `StringCompanionObject` import to `kotlin.jvm.internal`. Other call sites in the project probably need a search as well. Other odd names stay untouched, such as `d.f.a.a.a(date).x()` and `StringsKt.f`. A test should assert that `toDocumentItem(receiver, null)` still throws, and that valid documents still produce the same day and month strings.